The generated view-binding classes for program snippets, on-demand items, the on-demand fragment and the broadcast detail activity call the child-view lookup helper with the id first and the root view second. That does not match the helper, which takes the root view first and the id second. The bindings should resolve their views correctly again so these screens can be inflated and bound.

In ItemProgramSnippetBinding's bind method, each view (iv_img, ivPlay, tv_period, tv_time, tv_title) is found with ViewBindings.findChildViewById(id, rootView), then null-checked, and the first null breaks out of the missingId block. The helper takes the root View first and the int id second, so these reversed calls probably do not compile. The fix is to swap the two arguments at every call site. Adding an overload that accepts the reversed order would only hide the mismatch, and the helper's own signature is the contract. Everything else stays as it is: the casts, the order of checks and the early-exit behaviour, so the view reported missing is still the first null in field order.

The same pattern exists in ItemProgramSnippetImageLeftBinding, ItemOnDemandBinding, RftListItemOnDemandBinding, FragmentRftOnDemandBinding, and ActivityRftBroadcastDetailBinding. The last one relies on the helper's generic return type with no cast. All of them need the swap, and other bindings probably need a look too. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing both tv_time and tv_title reports tv_time.